The energy analysis chart crashes when there is no usage data, and it can fail when there are fewer than six months. With no data it should show an empty chart. With partial data it should label only the months that actually exist.

Right now the x-axis maximum comes from the last element of barEntries, via `barEntries.get(size - 1).getX() + 10`. When amountList is empty, that `get(-1)` throws and the screen crashes. Each bar sits at `(i + 1) * 10`, so the last bar's x is always `size * 10`. I can therefore compute the maximum as `(size + 1) * 10` without reading an element. That gives 70 for six bars, the same as before, and 10 for none. I prefer this to wrapping the old call in an empty check because one expression covers both cases and cannot drift from how the entries are placed.

The label formatter switches on x from 10 to 60 and reads timeList at the matching index. With fewer entries in timeList, a value like 40 probably indexes past the end. I'll return an empty label when the value exceeds `timeList.size() * 10`, before the switch runs.

Tests should check three cases:
- An empty list does not crash and gives an axis maximum of 10.
- Six entries still give 70.
- Three entries label 10 through 30 and leave 40 and above blank.